In the mass input dialog, cancelling with the back key (in several of the dialog's modes) makes the confirm listener report a dismissal on top of the cancellation, so callers handle the close twice. Separately, word capture can return nothing, and the input path then carries on as if it had an image. Cancelling should report only once, and a failed capture should be ignored rather than acted on.

In each of the key handlers that treat back as a cancel, the code calls confirmListener.onCancel() and then immediately confirmListener.onDismiss(). It probably also calls onDismiss when the dialog is actually closed elsewhere. If so, callers see two or three notifications for one back press and may run teardown twice. I'm dropping the explicit onDismiss call after onCancel in all four places, including the one guarded by a null check on confirmListener. I'm not adding a flag to de-duplicate callbacks, because cancel-then-dismiss was never a meaningful pair here. I still need to check that the dismiss path really fires onDismiss when the dialog closes, so callers don't lose it entirely.

Separately, captureWord() can return null, and the code goes on to build an MSG_APPEND_FACE message with it. Returning early on null is the smallest fix. A test should check that one back press yields exactly one onCancel, and that a null capture sends no message.